The receiver auto-configuration wizard test only covers the case where Bluetooth is off and the user refuses to turn it on, and it still carries diagnostic print statements. It never checks the more common path: Bluetooth is already on, the wizard asks the user to pick a receiver, and the user backs out without choosing one. That path matters because the user should see a clear "no device" status, the wizard's buttons should stay locked while a step runs, and retrying should start device discovery again instead of leaving the user stuck.

Right now the test builds JDlgWizAutoConfigRic with the default Bluetooth adapter state and expects the first started activity to be an ACTION_REQUEST_ENABLE intent. It answers that with RESULT_CANCELED, expects the BTCmdsErrBTActivationFailed status text and an enabled exit button, then clicks exit and checks that the wizard is finishing. The System.out.println calls for the started intent, the status text and the result code look like leftovers from working out what the wizard actually does under the test host. They add noise and assert nothing.

I want the test to exercise the device-selection step. To do that, the adapter has to be on before the wizard starts. So in the @Before host setup I enable the default BluetoothAdapter through its shadow, right after setUpHost() and before the Rover profile is created. Then the wizard should skip the enable request and open JBTDiscoverActivity, which I can check by component class name. That is more robust than matching an intent action. I'm replacing the Bluetooth-off scenario rather than keeping it next to the new one, because enabling the adapter in @Before applies to every test in this class. If the enable-refused case is still wanted, it needs a test that turns the adapter off again, and that is worth a later look.

The test should pin down several things. While discovery is outstanding, wizautoconf_btnretry is disabled, so the user can't start a second step on top of the running one. After the discovery result comes back as RESULT_CANCELED with no data, the status field reads WizAutoConfStatusNoBtDev and the retry button is enabled. Clicking retry and letting the looper idle starts JBTDiscoverActivity again. That last check is the real point: a failed step must be repeatable without leaving the wizard.

Edge cases: a canceled result arrives with null data, and the wizard has to treat that as "no device" rather than failing on a missing extra. That is exactly what the test feeds it. The idle() after the retry click matters because the wizard probably posts the step rather than starting it synchronously. I'll also need the JBTDiscoverActivity import, and I'll drop the unused expectations on the exit button.